The coroutine classes declare their continuation and scope with the unclear placeholder types j2.d_2 and C2.w_2. Readers cannot tell what these parameters are. They should be typed with the standard Kotlin continuation and coroutine-scope types, so the suspend-lambda plumbing is easy to read and to check.

LoadStoreNameCoroutine extends l2.i_2 and implements s2.e_2. Its constructor takes an AppContainer and a j2.d_2 continuation and passes arity 2 to super. The factory method i returns a new instance typed as j2.d_2. The invoke method f casts its second argument to j2.d_2 and its first to C2.w_2. It builds a fresh instance and runs l with f2.o_2.a. The roles are clear: the first is the coroutine scope, the second the continuation. The names hide that, so I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those positions. I change only the types; the behaviour stays the same.

This is not just a local rename. i overrides a method in l2.i_2, so the base class signature has to agree. That base class and s2.e_2 probably need the same retyping, so I still need to check them. The same pattern appears in many sibling classes, and they all have to move together or the overrides stop compiling. A test should show that f still returns what l produces.